The customer search presenter for creating a collection is out of step with the rest of the app. Its suggestion adapter and pending request are typed with unclear names such as b.j.a.d_2 and j.b_2. It starts the request with a j0 call and relies on helpers that the other presenters no longer use: buildApiUrl, getCustomerList, parseMessageText and getUserName. The screen should build and search customers the same way the batch, item and MDO detail presenters do. It should also report server error text the same way and send the same user identifier.

Today the presenter holds its suggestion adapter as a b.j.a.d_2 and its in-flight customer lookup as a j.b_2. These names are unclear. From how the code uses them, they behave like a simple cursor adapter and a Retrofit call. The search builds a CustomerListRequestBody and resolves the path "v4/Collection/GetCustomers" through buildApiUrl. It calls getApi().getCustomerList, then starts the call with j0. On a failed response it pulls the error text with ApiResponseParser.parseMessageText, and it fills the user name from getSession().getUserName().

The batch, manual delivery item and MDO detail presenters are being moved onto one shared vocabulary. They use androidx SimpleCursorAdapter and retrofit2.Call. They resolve paths with getStringResource and send through getApi().postRequestWithAuth, then call enqueue. They read errors with ApiResponseParser.parseMessage and send getSession().getUserId() as the user name. This presenter probably won't build against that shared surface while it keeps the old names, so it has to follow. I'll spell out the field types fully qualified, as BatchPresenterImpl does, rather than touch the imports. I'll type customerRequest as Call<okhttp3.ResponseBody>, which is what I expect postRequestWithAuth to return. That still needs a look against the API interface.

I could keep a dedicated getCustomerList endpoint method. The other presenters are dropping their per-endpoint methods (getItems, getBatchDetails, post) for the generic authenticated post, though. Keeping one special case here would leave the API interface half migrated. The adapter constructor keeps the same arguments: context, layout, a null cursor, the "Customer" from column and the text view target. So the suggestion rows and the "Customer" column lookup stay as they are.

The changes in behaviour to watch are the error text and the user field. A test should pin down a few things. It should check that a failed lookup with a message still shows the error dialog and leaves customers as an empty list. It should also check that an empty or null message shows no dialog. The request body should carry getUserId() in the user name field, along with the salesman, company and location codes and the query. Finally, the request should go to the path resolved for "v4/Collection/GetCustomers" and be enqueued with the presenter's callback.